In the keyguard state listener, the "use listener" flag becomes true while the background init has not yet read the lock state. A reader on another thread can briefly trust a stale or default keyguard-locked value. The flag should only turn true once the cached state has been seeded.

Right now the background init assigns mIsUseKeyguardStateListener straight from the combined condition. That condition is the SDK check or the persist.sys.keyguard_state_ready property equal to "true", together with checkSubscribePermission(). Only after that assignment does the code seed mIsKeyguardLocked from getKeyguardManager().isKeyguardLocked(). Between the two steps, another thread can see the flag as true and read mIsKeyguardLocked before it holds a real value. That gives a wrong lock state. The listener only reports later changes, so nothing but the seeding step that follows corrects it.

I'll compute the condition into a local variable. On failure I set the flag false and return, as before. On success I set the flag true only after mIsKeyguardLocked is seeded. I'm keeping the existing early-return shape rather than adding locking, because ordering the writes is the minimal fix. Whether both fields are volatile, or otherwise safely published, still needs a look. Without that, the ordering is not guaranteed to be seen by other threads. A test should check that the flag is never observed true while mIsKeyguardLocked is still unseeded.